The rebind-phone screens in the add-on module no longer line up with the current passport core API. The step where a user types a new mobile number still builds and sends its check request with the old request, callback and statistics types. It sets up the action bar through unclear short names instead of the support library's readable calls. It also stores the typed number in the wrong request field. I want this screen, and its sibling rebind and password screens, moved onto the current API so they compile against it and the new number actually reaches the check request.

On `onViewCreated` the fragment logs a view event through `Statistics.logView`. It then casts the activity to `android.support.v7.app.b` and calls `c()` to get the action bar. It sets title, home-as-up and the back drawable through calls named `a(...)`, `a(true)` and `b(...)`. What those names mean is unclear from the names alone, though the arguments show what each call is meant to do. When the user submits, the fragment builds a `MobileRequest` and checks `isValid()`, then calls `prepare()`. The check call comes from `RequestFactory` with `RequestType.TYPE_RP_CHECK_NEW_MOBILE`, gets `setParams`/`setContainer`, and is sent with `send()`. The result comes back through a `ResultCallback<String>` into `goToCheckNewMobile`.

The core now exposes these pieces under different names: `ServiceManager.getService`, `LoginType`, `ServiceRequest` with `setRequest`, `setFragment` and `submit`, `RequestCallback`, `ParamEncoder.of`, and `StatisticsUtil.trackView`/`trackClick`. For the action bar I'll cast to `AppCompatActivity` and use `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. These are readable and do what the old calls were passed to do. The first-submit-then-reuse pattern for `checkCall` stays, along with the `hasMobile` default of true and the silent return on invalid input.

There is a real bug to fix along the way. The value from `mobileInputView` is assigned to `request.nation`, not `request.mobile`. The next screen reads `mobileRequest.mobile.getValue().number` in its message handler, so whatever feeds that request expects the number in `mobile`. This probably comes from the request built here, though how it gets passed on needs a look. I'll assign the wrapped view to `request.mobile`. If country code handling depends on `nation`, that needs a separate look. I won't keep writing the input view into it.

The params need care. The old code used `addParam` for requestCode, responseCode and ticket, and `addExtraParam` for ticket and confirm. The current request type offers `put`. If `put` writes into a single map, putting "ticket" twice is redundant. The param versus extra-param split the comment describes may also be lost. I need to check what `put` does, and whether the service still reads an extra-params set, before I trust the comment. The comment must match whatever the request really sends.

Other screens move the same way: `CheckSecurityFragment`, `CheckNewMobileFragment` and `SettingPasswordActivity`, plus more not yet listed. They need the same swap to `AppCompatActivity`, `ErrorHandler` in place of `ErrorConverter`, and `ParamEncoder` in place of `ActionUtils`/`Params`. `getValue()` becomes `get()` on the wrapped param. Doing them together keeps the module building against one API surface. I'll do this instead of a shim that maps old names onto new ones, because that would keep the unclear names alive.

A test should check several things. The mobile from the input view ends up in `request.mobile`. requestCode, responseCode, ticket and confirm="true" are present on the request. An invalid request sends nothing. A second submit reuses the same `ServiceRequest`, so callback, request and fragment are set only once. The action bar title should follow `hasMobile`, with the change-mobile title when the param is missing. The cancel click should record `b_wp7i3tkt` on `c_6hxo0re9`.